The static cache fields on CacheManager carry names that do not match their types: heroCache holds a FiefPropCache, cityCache is the holy-fief lookup, priceCache is a ManorScaleCache, and so on. This misleads anyone who reads the lookups. Each field should be named after what it actually holds, and every caller should use the new names.

In MissionState, the mission's kind is resolved through CacheManager.cityCache.containsFief and CacheManager.heroCache.get. A reader would expect those to hold city and hero data. In fact heroCache is declared as a FiefPropCache and returns BuffDefinition entries. Army2, MapController, RefreshTerritoryTask and BattleInfo2 repeat the same pattern. The fix is to rename the fields on CacheManager so each name follows its type. heroCache becomes fiefPropCache, cityCache becomes holyFiefTable, troopCache becomes troopTable, and so on. Every call site then needs the new name. I prefer this to adding comments at each lookup because the wrong names are what cause the confusion, and comments would drift out of date.

In MissionState nothing changes in behaviour. The special id still falls back to key 0, and otherwise record.getCount() is the key. Other readers of CacheManager probably exist outside the files I'm editing, so I should search for every old name to be sure none is missed. A compile is the main check. A small test could confirm that a containsFief hit still resolves to the definition stored under key 0.